The code that plays positional and ambient sounds for animated scene effects is hard to follow. Decoded sound effects are converted with a resampler that sits in a holder class of its own, away from the mixer the resulting cells go into. The check that decides when an effect drops its ambient cell reads backwards: it clears the cell when the cell is "not finished", although what matters is whether the cell is still attached to the mixer. I want the sound state kept in one obvious place and the check named for what it tests. Playback itself should not change.

In this class, each place that starts an area or ambient sound loads a `SoundEffect` from `DebugConsole.soundArchive` and calls `toRawSoundLooped()`. It then decodes the result with `decodeV1(SoundDecodeHolder.decodeContext)`, builds a `ByteSampleCell` with the computed distance, volume and pan, sets its loop count and adds it to `SoundSystem.soundCellQueue`. So the resampler comes from one class and the mixer from another, even though they are only ever used together. The same block appears in three separate update paths, each with its own two decode sites, which makes six decode calls to keep in line.

The second problem is the ambient cell check. When an effect already has an `ambientCell`, it updates the cell's volume with `setTargetFromSegment` and its pan with `setTargetFromPosition`. Then, if `!effect.ambientCell.isFinished(...)` holds, it nulls `ambientCell`, `ambientSound` and `ambientStream`. Read as written, the effect throws away a cell that has not finished, which is the opposite of what the surrounding logic needs: the next pass should pick a fresh sound only once the old cell is gone. The method itself is probably correct. It reports whether the cell is still linked into the mixer's list, and the mixer probably unlinks cells once they stop playing, so the name is what misleads. I'll rename it to `isLinked` on the cell type and update every caller. The three call sites here keep their odd integer arguments unchanged.

For the resampler, I could leave the holder in place and just document it. But the mixer that receives these cells already lives on `SoundSystem`. Putting the resampler beside it, as `SoundSystem.resampler`, means a reader finds everything needed to place a sound in the scene on one class. It also gives one natural home for the ambient mixer. The resampler's declared type is `ChatMessages`, which is an unclear name for this role. I'm not renaming that type here; I only move where the reference lives, so the object passed to `decodeV1` stays the same kind.

This has to be consistent across the project. Whatever currently assigns `SoundDecodeHolder.decodeContext` during sound start-up must assign the new field instead, or every decode here would receive an unset value. What `decodeV1` does with a null resampler still needs a look. Other readers of the old holder field, and other callers of the old cell method name, need the same update. Once nothing references the holder, it can probably be deleted. I'll move these together so no path keeps reading a stale copy.

On edge cases: the loop counts differ on purpose and stay as they are, -1 for the object sound and 0 for the ambient pick. The `scaledVolume << 6` and the pan arguments are also untouched. The null check on `soundEffect` is kept. The random choice of index over `ambientSoundIds` is also unchanged, so a missing sound still just skips playback.

A test should pin down behaviour rather than names. A freshly created ambient cell that is still in the mixer must survive an update pass with its volume and pan updated. Once the mixer has removed it, the next pass must clear `ambientCell`, `ambientSound` and `ambientStream`. Decoding should also be checked to go through the same resampler instance that sound start-up installs, for all three update paths.